The web view screen opened from answer lists is launched with a bare literal request code 10 scattered across many adapters, and the activity result handler in AskandAnswerActivity matches on that same literal. One named, shared value is wanted so the launchers and the handler cannot drift apart and the code's purpose is clear.

Right now every adapter that opens the web view for a full answer calls startActivityForResult with 10. That includes MyAnswersListAdapter, SearchListAdapter, ExpertAnswerAdapter, MyQuestionsListAdapter, SimilarQuestionListAdapter, QuestionScreenListAdapter and AnaQuestionDetailAdapter. In onActivityResult, AskandAnswerActivity checks requestCode==10 and plays the slide_in_left/slide_out_right reverse transition. Nothing links these sites except the number. Changing one of them, or picking 10 for some other launch, would quietly break the back animation. The handler also already uses 1 for filter results, so codes need to stay distinct.

I'll add a constant to CommonConstants and use it at both the launch sites and the handler, importing CommonConstants where it is missing. I'll keep the value 10 so behaviour is identical. Putting the constant in the shared constants class and not in one adapter fits, because the launches come from several adapters and the result is handled in an activity. Some of these adapters may need the import too, which needs a check. I'll also grep for any remaining literal 10 passed to startActivityForResult. A test should confirm that returning from the web view still triggers the reverse transition.